The class-diagram options serializer no longer compiles: toFlagString asks WireShowOption whether a visibility level shows association, implementation and dependency wires, but WireShowOption no longer offers those checks. The flag string must build again and keep producing the same codes, so saved diagram options still read back correctly.

toFlagString reads the visibility level from ClassDiagramOptions and appends CODE_ASSOCIATION, CODE_IMPLEMENTATION and CODE_DEPENDENCY, in that order, for each wire kind the level includes. The three shows* predicates it calls are gone from WireShowOption. WireShowOption now probably offers includesAssociation, includesInheritance and includesDependance, and other classes are being moved to new names in the same way. I will point the calls at those methods and leave the codes and their order alone, because the flag string is likely parsed back elsewhere. I could add shows* wrappers to WireShowOption, but that would leave two names for one check.

The mapping I am least sure of is implementation to includesInheritance. I still need to confirm that it covers the wires CODE_IMPLEMENTATION has always meant. If it does not, the saved flag would change meaning without any error. The reverse parser for this string also needs a look to see whether it uses the old predicates. A test should go through each visibility level and check the exact string: the codes in association, implementation, dependency order, and an empty result when the level includes no wire kinds.